If the cover editor popup in the link customize screen is cancelled, it still reacts afterwards. A later pick from the media library meant for a different block, or AI-generated text meant for another screen, re-renders the page's header in the preview. The saved header should stay as it is. Once the popup is closed, it should stop influencing the preview.

CoverCustomizePopup registers itself with the EventBus in onCreate but never unregisters. After the user dismisses it, the instance stays subscribed. Any event it listens to, such as the "CHOOSE_IMAGE_FROM_MEDIA_LIBRARY" bundle or AI text results, still reaches its handlers, and they push a fresh header render into the WebView. That overwrites the header that cancelling just restored. The fix is to call EventBus.getDefault().unregister(this) in the popup's teardown, pairing it with the register in onCreate. I'd rather end the subscription than add a "still showing" guard to each handler. A guard would leave the dead popup referenced by the bus, and every future subscriber method would need the same check. Where exactly the unregister goes within the teardown block is still worth confirming, so it runs on every close path and not only inside a conditional branch.

For the test, I open the editor and trigger editCoverAction through AndroidInterface. I type a draft title, dismiss the popup, and record the last evaluated JavaScript on the WebView, which is the restored header. Then I post a 1x1 media-library pick for another image. The last evaluated JavaScript must be unchanged.